Lambdas and callbacks across the reader UI return the unit value through an opaque alias, `I1.p_2.a`, instead of `kotlin.Unit.INSTANCE`. The alias tells a reader nothing, and code that compares against the real Unit may not treat it the same way. Every such return, plus the local variables that hold it, should use `kotlin.Unit.INSTANCE` directly, so the intent is plain and consistent across the codebase.

In ReaderBodyContent the composable body builds a `bookmarkIcon` lambda and, when the document is not a PDF, an `invertIcon` lambda. Each draws an icon with `F.x0_2.a` and returns `I1.p_2.a`. The outer method also ends by returning `I1.p_2.a` after wiring `pageListContent`, `menuContent`, `fabContent` and `dialogContent` through `F.b1_2.g`. That value acts as the Unit result the `W1` function interfaces expect. Its name does not say so, and it is probably not the same object as `kotlin.Unit.INSTANCE`, which matters wherever a caller checks for Unit.

I'm replacing every such return with `kotlin.Unit.INSTANCE`. I'm not adding a local constant or helper, because the real Unit is already the standard and needs no indirection. The same swap runs through many other classes. Some are action callbacks like ChapterRowAction and EmptyAction. Some are coroutine `j` methods that pass the value into `s(...)`. TabBar and SelectIndexAction hold it in a local typed as `I1.p_2`, so those types must change to `kotlin.Unit` too. EmptyAction's comment names the value and also needs updating.

Other files also change and I still need to grep for stray uses. Only the return value changes; the drawing calls, tint logic and `isPdf` branch stay as they are. A test should check that invoking these lambdas yields `kotlin.Unit.INSTANCE`.